The search screens store the user's search term in a field called `searchTemp`. The name hides what the value is and where it goes: it is the keyword passed to the adapter and the presenter. Rename it so the code says what it holds, with no change in search behaviour. Do the same in the product screen, where the value arrives with the intent.

In the area search activity, the editor action listener reacts only to `IME_ACTION_SEARCH`. It reads the edit text into `searchTemp`, and if the text is non-empty it hides the keyboard, calls `mAdapter.setKeyword` and then `mPresenter.searchAreas` with that text, and returns true. If the text is empty it shows the search hint instead. The field comment already calls the value the last submitted search text, and the adapter method is named `setKeyword`, so renaming the field to `keyword` makes the code match those names. Nothing else in the logic changes: same null and length check, same order of calls, same return values.

The product activity uses the same name, so I rename its field to match. There the value feeds each tab's bundle under the "keyword" key, and I also give those bundles clearer names. The intent extra key stays "searchTemp", because other code probably still puts that key when starting the screen. Renaming the key would need every caller checked first, so I leave it alone. A test should show that a non-empty submission still reaches the adapter and presenter unchanged, and that an empty one still only shows the hint.